When the logout request fails on exit, for example on a lost network, the SDK still reports an account switch instead of closing the game. An exit-time logout that fails should still close the game through the logout callback and shut the SDK down.

In UserManager's failure handling, operator 29 is the logout request. It currently always calls getSwitchCallback().onSwitchAccount(), whatever started the logout. That only fits the switch-account flow. When the game logs out on exit via logoutWithCallback and the request fails, it gets a switch-account event. Its close callback never fires, so the game never closes.

I'll branch on SessionManager.isSwitchingAccount(). When a switch is in progress, the current behaviour stays. Otherwise I'll call getLogoutCallBack().closePrograme() and then ZGamesSDKApi.destroySDK(), so a failed exit-time logout ends the same way a successful one probably does. I need to confirm the switching flag is set and reset in the right places, or a stale value will send the wrong event.

A test should call logoutWithCallback with a recording callback, trigger onFault, and assert that closePrograme is recorded exactly once and the user bean is cleared. Once the user is gone, getUser() dereferences a null bean, so it needs a null check.